The nested loops that flatten search results in the news search fragment use unclear index names (ii, jj, length2), and the vod fragment has the same issue. Rename them to conventional, readable names so both fragments read consistently, with no change in behaviour.

In MgrSearchNewsFragment the result handler checks that the first entry's content is non-null and non-empty. It then walks every element of it.contents and every item in each element's content, and appends each item to dataList before calling newsAdapter.setList. The loop indices are named ii and jj, and the inner bound is length2. Those names say nothing about what is being counted. I am renaming them to i, j and contentSize. The loop ranges, the emptiness check and the order in which items are added all stay exactly as they are.

This is purely cosmetic, so I am not switching to indices or flatMap. That would be a structural change beyond the goal. In MgrSearchVodFragment the outer index is already i, so I only rename its inner ii to j to match. No test should see any difference: the same flattened list in the same order is the only thing worth pinning down.